The ranking "top game" binding class does not compile. Every view-id lookup in its bind method goes through `R.ids`, but the project's view ids live in the standard `R.id` class, so none of the references resolve. Sibling ranking bindings, such as the style-1 and CylaRa top layouts, have the same problem under a different holder name. The ranking podium screen for games should bind its top-three slots again. That means avatars, frames, backgrounds, coin rows, VIP and noble badges, names and tag containers, with the same lookup order and missing-view behaviour as before.

Right now the bind method in LayoutRankingTopGameBinding runs inside a labelled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments spell out the contract. Lookups run in a fixed order, only the first missing view is reported, and the result is cast to the declared type, so a wrong class throws ClassCastException rather than counting as missing. All of that logic is sound. The failure is in the very first token of each assignment: the ids are read from `R.ids.avatarFrameTop1`, `R.ids.top1`, `R.ids.userTagContainerTop3` and so on.

Android puts view ids in the nested class `R.id`, and I expect this module's R follows that convention. `R.ids` is probably not a class that exists, so each of these references is a compile error and the file breaks the build. The neighbouring bindings show the same pattern with a different wrong holder, `R.ViewIds`, and they get the same correction to `R.id`. That tells me this is a naming problem in how the ids are referenced, not something specific to this layout.

One alternative would be to add a small `ids` holder that forwards to `R.id`, so the existing text compiles unchanged. I don't want that. It creates a second source of truth for resource ids that can drift from the layout XML, and it would need a matching `ViewIds` holder for the other bindings. Hard-coding integer ids is worse still, since resource ids are assigned at build time. Pointing every lookup at `R.id` matches how the layout declares its ids and how ViewBindings expects to receive them.

The edit has to be purely mechanical. The order of lookups, the declared types (LibxFrescoImageView, RoundedClipFrescoView, LibxImageView, LibxImageCatDobiView, LibxLinearLayout, LibxTextView, NicknameView, ConstraintLayout, LibxFrameLayout, LinearLayout) and the null checks all stay exactly as they are. Reordering anything would change which id a failure reports. Every field name already matches its id name, so each `R.id.X` must exist in the layout. If one does not, that is a real mismatch to fix in the XML, and I will still need to check whether the layout really declares all of them. The nested `top1` to `top3` ConstraintLayouts are looked up by id like the rest, and they remain distinct from the root that getRoot returns.

Beyond this file, the other ranking bindings need the same holder correction, and one of them also has an import to fix: MultiStatusImageView now comes from `com.widget.ui.view`. I should search the module for any remaining `R.ids` or `R.ViewIds` references so nothing is left behind.

For tests, compiling is the first gate. After that, an instrumented or Robolectric test should inflate the game top-ranking layout, call bind, and assert that every field is non-null and of its declared type. A second case should bind against a layout variant missing one view, such as `coinNumTvTop2`, and check that the missing-view path fires for that id and not a later one. That pins down the ordering contract the comments describe.